Across the app's fragments, the `onActivityResult` handlers for the list pickers compare `resultCode` against a bare `-1`. Some other framework values are also written as raw numbers, such as visibility `8` and an intent flag `67108864`. Each of these needs a comment to explain it and is easy to misread. I want these checks and calls to use the named Android framework constants, so readers see the intent directly. Behaviour must stay exactly the same. Confirmed picks must still be applied, and cancelled pickers must still leave the fields as they are.

In this closing-info fragment, `onActivityResult` switches on request codes 30 through 35. Each case applies a picker answer only when `resultCode == -1`. When it does, it reads `LIST_STRING_SPINNER` into one of the answer fields (climatização, rede interna, tomada 3 pinos, vinculação, nobreak, cabos de interface) and, in the cases shown, sets the matching label and calls `updateProceedButton`. The existing comment already says that -1 means `Activity.RESULT_OK`. Because the code has to explain its own literal, the literal is the problem.

I'll replace each `-1` with `Activity.RESULT_OK` and add the `android.app.Activity` import. The constant's value is -1, so nothing changes at runtime. A cancelled result (RESULT_CANCELED, 0) still falls through, and the previous answer and label stay as they were. I'm keeping the switch and the per-case blocks as they are. Folding them into a shared helper would change more than this task asks for. The code still calls `data.getStringExtra` without a null check on `data`. That is how it behaves today, and renaming the constant doesn't affect it.

The same substitution goes into the other picker fragments: the materials/equipment action, device form, sale-order fixo, bank, banda larga and abstract forms, pending technical, guided service reasons, and pendency client. Each of those needs the `Activity` import where it is missing. While I'm in them, I'll change `setVisibility(8)` to `View.GONE` and `addFlags(67108864)` to `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The -1 comments can probably be trimmed later. Tests should check two things for one of these cases: a RESULT_OK result with the extra updates the answer and label, and a RESULT_CANCELED result leaves both unchanged.